The picture-in-picture editor has almost no test coverage. Its only test opens the editor, draws the screen to a PNG and asserts nothing, so a broken frame, filter, sticker, text or save path would still pass. I want a real test suite that drives the editor the way a user does and checks the rendered square. It should cover the initial frame, zooming, picking frames and store packs, changing the photo or background, crop, blur, filters, flips, stickers, texts, save and share, reset and back. That way regressions in this screen show up as failures.

Right now the test class builds PipActivity the way MainActivity launches it, with a photo, and runs the pending photo work. Its one test, smoke, draws the window's decor view into a bitmap and writes it to target/pip.png. That is useful for eyeballing, but it checks nothing. The helper square() already draws the root view into a bitmap, and the RED and BLUE constants describe the test photo. So the groundwork for pixel assertions is there, and nothing uses it yet.

I will replace the smoke test with behaviour tests that read pixels of the drawn square. The fixture is a 400 px square photo, red on the left half and blue on the right. On the 320 px screen, frame pip1 has an ellipse hole at 43,56, 226 by 208, so the photo shows around (156, 160) inside a brown frame of #8D6E63. I will write that down in the class comment so every coordinate in the tests has a stated basis. Drawing views and tapping is repeated in every test, so I will lean on a shared Ui helper, statically imported. It gives tap, draw, slide, latestDialog, type, input, pickColor, confirm and touch. Those probably live in a Ui class used by other screen tests, and I need to check that each exists with the shapes I use. Local helpers tap(id), visible(id), group(id) and change(item, photo) keep the tests readable.

I prefer tests that go through the real UI over calling PipActivity methods directly, because the bugs I care about are in the wiring. That means tapping pip_btn and then a child of pip_layout, picking an item in the change dialog and answering the ACTION_PICK with a green photo, and clicking menu items for save, share and reset. The few places I touch fields directly are photoView, to read its image matrix after a pinch and its drawable after a crop, and textStickers, to find the newest text. That avoids guessing which child view is which.

Several cases need care. The frame list shows frames last first, so child 1 is pip2, whose rounded-square hole spans 60 to 260. Changing the photo before any frame is tapped must still put the photo into the opening frame, and must not raise a toast. Store packs must be laid out in the files dir and recorded under the type's "_store_in" preference before the store result arrives. That needs stub assets under stubs/store, which I still have to check or add. Presses on text stickers go through the activity, which maps window y minus a 24 px status bar and the 50 dp action bar, so press() adds 74. Deleting a text by its own control must leave the remaining texts paired with their controls, so editing afterwards gets "Front", not a stale one.

The rest are smaller checks. A new frame chosen after texts exist must go under them, so the text stays the root's last child. A colour change must keep the text's width, and retyping or a font change should alter it. Crop at 9:16 should return a photo about 225 px wide. Blur must change the backdrop pixel. The warm filter must redden the blue half, and the cool one must make the backdrop bluer. A horizontal flip must swap the halves, and a vertical flip must not swap them back.

Save should write a 2048 px image into Pictures/SquareNoCrop with the pip1 brown in its corner. Instagram sharing should target com.instagram.android with an existing file, and other sharing should set no package. Back should first close the open nav. Home should ask before finishing, and the activity should finish only after confirm.